When the student-list download gets a non-200 response, the method tears down the HTTP connection before throwing, and it spells out the inflater stream class in full. I want a shorter error path that reports only the status code and message, and tidier code.

Today the fetch opens the connection through UrlUtils.getConnection. If the response code is not 200, it builds the "code-message" text, calls conn.disconnect(), and throws a RuntimeException. Otherwise it reads the body, fully or up to getContentLength depending on whether the uncompressed stream is an inflater. The explicit disconnect probably does more than close this one request: HttpURLConnection treats it as a hint to drop the underlying socket rather than hand it back for reuse. Since the sync loop runs every few minutes, I would rather leave connection lifetime to the HTTP stack.

So I throw directly, with the same message built inline. I also import InflaterInputStream instead of using the fully qualified name; the gzip/deflate branch behaves the same. Nothing is read from the error stream, so a test should check that a non-200 still raises the same "code-message" text, and that compressed and plain bodies still come back intact.